The layer-list reconciliation in MapAccess changes the shared layer list while holding only the read lock. Concurrent readers can therefore see the list half-rebuilt, or two refreshes can race. Refreshing the layer list should be exclusive. It must also still work when it is called from code that already holds the write lock, such as closing a map.

Today updateMapList takes readLock, copies mapLayerSiteList, then queries the library's open layers. Each returned handle uses up one match from the copy, and unmatched handles get a new MapLayerSite. Leftover entries are marked closed and removed from mapLayerSiteList. All of that mutates the shared list under a shared lock, so another reader can iterate it mid-change, and two threads running updateMapList at once can interleave adds and removes. The fix is to take writeLock around the reconciliation instead, and release it with writeUnlock before calling mapTaskManager.onUpdateDocumentState, as the read lock is released now.

The close path already holds the write lock when it calls updateMapList. Its comment relies on a write-lock holder also being able to take the read lock. With this change it instead relies on the write lock being reentrant, so I update that comment. I still need to confirm the lock behind writeLock really allows reentry. A test should call updateMapList while readers iterate the list, and check that the nested call from map closing completes.